On the cart screen, if a line's quantity is cleared and that line is then scrolled off screen, tapping submit, add order or booking crashes the app instead of refusing the order. Each button should show the usual "Enter Qty" toast and stay on the cart, whether or not the bad row is visible. Separately, a cart row reused for a line with no image still shows the previous product's picture, so a line can look like the wrong product. Both problems need fixing and covering with tests.

Each of the three button handlers in CartActivty walks `data`. On the first line with quantity zero, it sets `qty` to false and calls `recycleview.getLayoutManager().findViewByPosition(i).findViewById(R.id.input_qty)` to put an error on that field. For a row the RecyclerView has recycled, findViewByPosition returns null, so the handler throws before the refusal can happen. I will only mark the field when the row exists, and let the rest of the path reject the order as it does now, with the toast. Scrolling to the row first and then marking it would be more work for little gain. In the adapter, every bind adds a fresh TextWatcher and never removes the old one. A recycled EditText therefore probably keeps writing into lines it no longer shows. I will store the watcher on the ViewHolder and swap it on each bind so edits reach only the bound line.

For the image, CartAdapter loads only when `getImage_path()` is not empty and otherwise does nothing. A reused ImageView keeps whatever it held. Clearing it to null in the empty case is the smallest fix, and ProductAdapter has the same gap, so it gets the same branch.

The tests pin down both behaviours. The first adds thirty lines, scrolls to position 29, focuses and clears its quantity, then scrolls back to 0. It asserts that `findViewHolderForAdapterPosition(29)` is null, so the row really is off screen. It then clicks submit, add_order and booking, and expects three toasts, the last being "Enter Qty", and no started activity. The second binds a line whose image path is empty, puts a red ColorDrawable on `list_product_img`, rebinds through `adapter.onBindViewHolder`, and expects no drawable. The test reaches `recycleview`, `adapter`, the three buttons and `CartAdapter.ViewHolder` directly, so their visibility needs a look.